The category search fragment still relies on Kotlin synthetic view accessors from the base list layout to reach the empty-state view and the list. Those accessors are deprecated and are being dropped from the build. The fragment should keep showing results or the empty state exactly as it does now.

Right now CategorySearchFragment imports the synthetic properties for base_list_view. When the request succeeds with code 200 and childList holds items, it hides viewEmpth, adds the items to the adapter, and sets that adapter on mBaseListView. An empty or null childList makes viewEmpth visible. Once the synthetics plugin is gone, those properties stop resolving and the fragment won't compile. I'm switching to explicit lookups through the findView helper, using R.id.viewEmpth and R.id.mBaseListView with View and ListView as the type arguments, and importing android.widget.ListView instead of the synthetic package. That keeps this to a small local edit, where moving to view binding would mean touching the shared layout and BaseFragment.

I still need to confirm that findView exists on BaseFragment, what it returns, and whether it can be null. The list call keeps the safe-call operator but the empty-view calls don't. If findView is nullable, the viewEmpth lines need the same care. It's probably worth caching the lookups rather than repeating them. Other fragments using this synthetic import will likely need the same treatment. A test should check that the empty view toggles correctly for non-empty and empty results, and that the list gets the adapter.